The path finder can fail once the shared route pool fills up: each of the four forced-first-step attempts takes the next slot without checking whether one is left. It also forgets which cell blocked it after every step, which probably lets a walk keep retrying the same obstacle. Searches should stop cleanly at the pool limit and keep that blocked cell in mind for the whole attempt.

Each attempt in the loop grabs routes[PathFinder.routeCount] with no bound, so once routeCount reaches 128 the next lookup runs past what I expect is a 128-entry pool. I still need to check the pool's allocated size. Adding routeCount < 128 to the attempt loop condition is the least invasive guard. It ends the attempts early and leaves route holding the last one built (null if none). Clamping inside the body or growing the array would mean more changes to how routes are stored. Callers may need a look to confirm they handle getting fewer than four attempts.

Inside the walk, blockedX and blockedY are declared inside the while loop, so they go back to -1 before every step's two passes. Anything they note about an obstacle is lost one step later. Declaring them beside retries and lastDirection makes them last for the whole attempt, while a new attempt still starts at -1. Tests should fill the pool to 128 routes and check that nothing fails, and should run a maze where a walk would go back and forth against the same blocked cell.